Touching the price chart at its far right edge does not mark the last day; the touch handler indexes past the end of the chart data there. A touch anywhere across the chart's width, including the right edge, should select a day and show the touch marker.

The chart's touch handler splits the view width into equal slices, one per entry in lineM.getyDataAry(). It computes xIndex as the floor of event.getX() divided by singleWidth. When a touch lands exactly at getWidth(), that quotient equals the data size, so getxDataAry().get(xIndex) reads one past the end. I clamp xIndex with Math.min to size minus one rather than dropping the event, since a touch at the edge visually belongs to the last day. While I'm in the tooltip code, I also parse the y value with Double.parseDouble before formatting it.

The test in PriceDetailTest pins the edge case. After the month chart loads, it dispatches an ACTION_DOWN at x equal to the width of line_draw_v. It then asserts that price_detail_touch_marker is VISIBLE before moving on to the year view.